Silent push messages are never routed to the silent handling path. Every push, silent ones included, goes through the regular path and its opt-out check. Our server puts the message type in the push's data payload. It needs to be read from there so that silent types are recognized and passed to the silent service with the correct type.

Right now `onMessageReceived` reads the type with `message.getMessageType()`. `createSilentIntent` puts the same value into the intent under `MESSAGE_TYPE_KEY`. On a `RemoteMessage`, that getter returns the FCM-level message type field, not our application's type. It is probably empty for our pushes, so the `TextUtils.isEmpty` guard is likely skipped. If it isn't empty, the value won't match any `MessageTypeCode` name, so `valueOf` throws and the message falls through to the regular path. Our type lives in the data map, most likely under the same `MESSAGE_TYPE_KEY`. The server contract still needs a check to confirm that key.

The fix is to read `message.getData().get(MESSAGE_TYPE_KEY)` in both places, so the routing decision and the extra passed to the silent service agree. The existing empty check and the `valueOf` try block already handle a missing key, which returns null, and unknown values. Tests should cover three cases. A data payload with a known silent type should reach the silent service carrying that type in the intent. An absent type should take the regular path. An unrecognized type should take the regular path without crashing.